Two helpers in AdSDKApi that turn data into JSON strings use local names that don't say what they hold. `first` in GetPushDataJson actually holds the whole push data list, and the loop variable `i` holds a position. Rename them so the code reads clearly, keeping behaviour identical.

In GetPushDataJson, the result of GetPushData(isSingle, logPos) goes into a variable called `first`. That suggests a single item, but it is the full list of GameShowData that gets null-checked and iterated into the JSONArray. In the method that serializes posArray, each element is read into an Integer named `i`. Next to the index `ii`, that reads like a loop counter when it is really a position value. Both names make a reader stop and check.

I only rename: `first` becomes `pushDatas` and `i` becomes `pos`. I leave the loop shape, the null check, the intValue() unboxing and the try/catch exactly as they are, because restructuring would be a separate change. Both names are local, so no callers or other files are affected. There is no behaviour to test beyond confirming it still compiles and the JSON output is unchanged.